The image-loading and palette-recolouring code in the game controller uses misleading local and parameter names. The array read as per-frame sizes is called offsets. The length that readEntry reports is passed around as footerSize, offset, offsetIn, posIn, ids or at. The colour-row indices into clrs appear as mirror, mirror2, type1, atkMorale and defMorale, none of which fit their use. This makes the recolouring paths hard to read and easy to misuse. I want names that say what each value is, with no change to behaviour, entry ids, sprite layout or colours.

This is a naming cleanup only. The lines show what each value really does. In the animation loader, this.frameSizes is filled with one readInt per frame, and each value less 4 becomes the image byte count. So the local alias offsets holds sizes, not offsets. In the loaders, an int[1] out-parameter from fileStore.readEntry is passed as the second argument to PngDecoder.decodePalette and decodeWithPalette. It is probably the byte length of the entry data rather than a position in it, though the decoder's own parameter is worth a look. It is called footerSize at the call sites and offset, offsetIn or posIn in the recolour helpers.

The worst names are the colour selectors. In recolorTwoFactions and recolorTheme, mirror and mirror2 are used only as row indices into clrs. The palette entry is replaced with clrs[mirror][amount] or clrs[mirror2][amount]. Nothing there mirrors anything, and real mirroring elsewhere in the same code uses mirroredCopy, so the name misleads. In loadUnitImages, the same two rows arrive as type1 and mirror2. In loadBuildingImages, they are locals called atkMorale and defMorale, filled from level.savedX and level.savedY. The comment beside them already says they index clrs and must be 0..9. Meanwhile loadBuildingImages has a real building type parameter called type1, which the unit loader's type1 then collides with in meaning.

I will name the two rows colorRowA and colorRowB throughout. That matches the existing themeColorKeysA and themeColorKeysB pairing, since row A replaces keys A and row B replaces keys B in recolorTheme. The length becomes dataLen in the helpers and at the per-entry sites, and the out array becomes entrySize. In loadUnitImages, the second copy of the length used for the gray palette becomes grayDataLen rather than reusing dataLen. That keeps the existing ordering comment about building the gray palette before the 5039 read easy to follow. The building type becomes plain type, and the layout comment that cites "type1" is updated to say type. I am not restructuring or merging the helpers, even though recolorTwoFactions and recolorTheme look alike. Their replacement semantics differ on purpose, as the comments note: one reads the entry once, the other re-reads after each write. Folding them together would be a behaviour change dressed as a rename.

For edge cases, every rename is local or a parameter, and Java passes arguments by position. So callers of the public loadBuildingImages and recolorImage need no edits, and the method signatures' types are unchanged. I must be careful that no renamed name shadows a field. The code refers to clrs, scale, dataBuffer and the sprite arrays unqualified, and none of the new names clash with those. The body-assembly code near the 6401/6201/6301 reads also uses the footerSize array, so it gets entrySize too. Its colorKey1/colorKey2 arguments keep their names.

Nothing else in the file's logic changes. The entry ids stay 5038, 5039, 7000 + type*3 (+1, +2) and 6401/6201/6301 plus the colour index. The frame widths stay 64/88, or 72/96 for type 8. The index stays type*2 + slot*58, plus 0 or 1. The gray formula and the transparent-index skip are also untouched.

Since behaviour should be identical, a test should pin output, not names. Loading unit and building images for a known slot, type and pair of colour rows should give the same palette values and sprite sizes as before. That includes the second replacement in recolorTheme when a row-A colour matches a B key. The building sprite for type 8 should still use the wider frames and land at the same array index.